The file details screen treats its presenter and its current item as loosely typed. Almost every use downcasts them by hand, the presenter to FileSharePresenter and the item to BinderFile, and the binder file fragment and the two file presenters do the same with Page items and FileDetailView views. The casts hide what each screen actually works with, clutter the code, and turn a type mix-up into a runtime crash instead of a compile error. Each screen and presenter should declare its concrete types once, so callers can use the presenter, item and view directly and nothing changes for users.

Today FileDetailsFragment declares itself as an AbsFlowDetailsFragment over FileSharePresenter, yet it still writes ((FileSharePresenter) presenter) before every presenter call: onEntityLoaded, fetchPublicViewUrlForShare, requestPublicViewUrl2, canCopyMoveToAnotherBinder, isSupportedAction, canShowTodo, reportError, deleteFile2, canShare, cleanup and detachView. It also writes ((BinderFile) flowItem) wherever it needs getPages() or hands the item to FileActions.showActions. The same pattern shows up elsewhere. BinderFileFragment casts flowItem to Page. BinderFilePresenter, which extends FileSharePresenter<Page>, casts view to FileDetailView and baseObject to Page. FileDetailPresenter, over BinderFile, casts view to FileDetailView before showProgress, hideProgress, showFile, showDownloadError, showLoadingView and showEmptyState.

The casts probably exist because the shared base types expose these fields with a broad type even though the subclasses already name the concrete one in their type arguments. The fix I have in mind is to let the base fragment's presenter and flowItem, and the base presenter's view and baseObject, carry the parameterized types. Then every subclass sees the right static type and the casts become redundant. Those base classes still need a look. I expect that part lives in files I am changing alongside this one, and I have to confirm that the presenter field in AbsFlowDetailsFragment and the view field in FileSharePresenter end up typed so that these calls compile without casts.

Another option is a private typed accessor in each subclass that does the cast once. It would hide the noise but keep the unchecked cast, and it would still fail only at runtime. Pushing the types into the generic parameters that already exist catches a mismatch at compile time and needs no helper methods, so I prefer that.

Behaviour has to stay exactly as it is. Every presenter != null guard stays, including the cleanup-then-null sequence in onDestroy that makes later callbacks skip, and the detach-only logic in onDestroyView. In case 1007 and in onCreateFeedContextMenu, the first page's address is still used only when the page list is non-empty, and null is passed otherwise. Only the (Page) cast on pages.get(0) drops, since the list is already List<Page>. A null flowItem behaves as before: casting null never threw, so dropping the cast changes nothing at the getPages() call. The (FileListSource) cast on the presenter passed to FileActions.showActions stays, because that is a separate interface and not the generic type. The TrackerManager reset-then-set sequence in both action paths is untouched.

Beyond this file, the other fragments and presenters built on the same bases need the same cleanup, or at least need checking to make sure they still compile. Any subclass that declared a looser type argument than it really relies on would now fail to compile, and that is the kind of mismatch I want brought to light. FileActions.showActions must still resolve to the BinderFile overload here and to the Page overload in BinderFileFragment, which it should once flowItem has those static types.

There is no new behaviour to test, so the key check is that the project compiles with none of these casts left. Beyond that, existing tests of FileDetailsFragment should still cover the same ground. Copy address should receive the first page or null for an empty page list. The download error and load error toasts should appear only when reportError returns false. The todo views should stay hidden when there is no presenter. Presenter calls should stop after onDestroy.